The ReplayBuffer class is hard to read because its local and parameter names do not match what they hold. The constructor's third argument is an OverflowMode but is called `scope`. In `emit` the array of Waiter objects is called `collectors`. In `resizeBuffer` the head position and loop index have vague names, and a string literal is needlessly converted with `toString()`. I want these names cleaned up so the code explains itself, with no change in behaviour, as part of a wider naming cleanup.

At present `resizeBuffer` rejects a non-positive new capacity with an IllegalStateException reading "Buffer size overflow". It then allocates the new array and assigns it to the field. If there was an old buffer, it copies `size` entries starting at the head index, placing each at its absolute index masked by the new capacity minus one. `emit` enqueues the value when `replay` is non-zero, updates `tail`, then resumes each non-null Waiter in a local array with `Signal.INSTANCE` and returns true. None of that logic is wrong for this task. The problem is only the names: `scope` for an OverflowMode, `collectors` and `collector` for Waiter objects, `head` and `index1` for an absolute head index and a loop index, and a `.toString()` call on a literal that is already a String.

I keep this to renames and the removal of that redundant `toString()`. The exception type and message stay the same, as do the masking arithmetic, the loop bounds and the null check on each waiter, so the results cannot change. The constructor still ignores its overflow-mode argument. Renaming it does not alter that, and whether it should be used needs its own look rather than being folded into a naming pass. Because the renamed items are parameters and locals, callers are unaffected. Positional arguments to the constructor keep working.

Other files are getting the same kind of naming cleanup, so I stay consistent with that. Tests should pin down the unchanged behaviour. A resize must keep entries in head-to-tail order when it grows a wrapped buffer. A non-positive capacity must still throw with the same message. `emit` must still return true.